The app's built-in web pages (mall tabs, order pages, goods details, seller application, invites, shares, points) are opened over plain http, and the web view keeps any link a page follows inside itself, where it can still call the app's JavaScript bridge. A path a page pushes is joined straight onto the host, so a path that doesn't start with "/" could end up naming a different host. All app pages should load over https. Links to another site, or over http, should open in the browser. Pushed paths should stay on the page's own host. The map navigation link should encode its destination text.

Today most fixed page addresses in the app start with http: the mall and shop tabs, the pay success and failure pages the seller and order activities load, the invite and video share links, and the points page. The web view client intercepts tel: links and opens a dialer. Other links probably fall through and load in the same web view, and that web view has the jsAndroid bridge attached. So a page that links out, or gets sent to a plain-http address, keeps the bridge's appLink, appPush and appPay reachable from content the app doesn't serve.

The first step is to move every page address to https. That is a string change in several places. The activities with fixed strings, like ApplySellerActivity, InviteActivity, ShareWindow and ReceiptSuccessActivity, need updating, and so do the tests that expect these strings: WebPagesTest, LoginJobTest, InviteTest and PublishVideoTest. Other sources that build page addresses still need a look so no http base is left behind.

Second, shouldOverrideUrlLoading needs a rule. A link that has the current page's host and uses https stays in the web view and returns false. Anything else is handed to the browser as an ACTION_VIEW intent whose data is the link, and the method returns true. I'll put the check in JSObject as a small static isSameSite(pageUrl, link). It compares the link's host with the page's host and requires the https scheme. A null host counts as not the same site. I'm choosing an exact host match over a list of allowed domains. A list would need upkeep, and a suffix match is easy to get wrong. The pages only ever navigate within their own host anyway.

Third, appPush. It currently joins the pushed url onto the host with nothing in between, as far as I can tell. So a value like ".ads.example/goods" would probably turn the host into a longer, different one. pathOf will put a leading "/" in front of any path that lacks one, so the result always sits under the host's root. When getSite is set, lng and lat are appended. If the path has no query yet they should start one with "?", and otherwise they should join with "&". A null path needs care: String concatenation would give "/null", which is odd but stays on the host.

Fourth, the amap navigation link. It puts the province, city, district and address straight into the query. The Chinese text and any reserved characters should go through Uri.encode, so the to= part is one clean parameter.

The tests should pin down several things: the https addresses throughout; that ".ads.example/goods" pushed with getSite gives the shop host, then "/.ads.example/goods?lng=0.0&lat=0.0"; that both an http link on the same host and an https link to another host return true and start an activity whose data is exactly that link; that an https link on the page's own host returns false; and that the navigation url carries the encoded destination.